The shared game list item gives its views numbered IDs such as second, fourth, seventh and eighth text, plus a generic tag container and download button. Adapters that bind it, including the installed-games list, the plugin list and both search result adapters, end up with code that does not say which view holds the name, the description, the rating, the subtitle or the play count. That makes mistakes easy and reviews slow. The views should have names that describe what each one shows, and every place that binds the item should use them, with no change in what users see.

In `GameListAdapter`, a simulator game's version goes into `secondText` as "V" plus the version stored on its first valid apk. Any other game in the installed branch gets the version name of its installed package. Outside that branch, `secondText` gets `entity.brief`. `fourthText` takes the display name or `info`. `downloadButton` is passed to `bindDownloadButtonEvent`, labelled with the business name "下载管理", and afterwards checked for a label containing "化" so it can be switched to launch. `PluginListAdapter`, `SearchResultAdapter` and `SearchResultAdapter2` treat `seventhText` as the rating, `eighthText` as the subtitle, `sixthText` as the play count and `tagContainer` as the tag row. Nothing in these names tells a reader that, so every binding line depends on remembering the slot numbers.

The root cause is the view IDs in the layout, not the adapters. Adding local vals with better names in each adapter would only hide the problem once per file and leave the layout confusing. So I am renaming the IDs at the source. That means description becomes `gameDes`, name becomes `gameName`, rating becomes `gameRating`, and subtitle becomes `gameSubtitleTv`. Play count becomes `gamePlayCount`, tags become `labelList`, and the download button becomes `downloadBtn`. View binding then produces the new field names, and the compiler points to every call site. `iconView`, `ratingBar`, `tagLayout` and `firstText` keep their names, and I leave them alone.

This is a pure rename, so every call must keep its order and arguments. `exposeGame` still has to run before `bindDownloadButtonEvent`, because that call reads `entity.exposureEvent`. The "化" check still has to come after `bindGameHolder` sets the label. The rating logic in the search and plugin adapters, which depends on `commentCount2 > 3`, stays the same apart from the receiver. Beyond the adapters shown, other layouts that include this item, and any code that refers to the old IDs through `R.id` or `findViewById`, probably need updating too. I will search the project for each old name, because string and `R.id` lookups will not fail at compile time the way binding fields do.

Tests should confirm that the installed list still shows the "V" plus version text and the display name. They should check that the launch override still applies when a matching plugin is installed, and that search items still show the rating only above three comments, with the same text, size, padding and colour. They should also check that the download button is still hidden in teenager mode.